The main game activity no longer matches the rest of the codebase. Palette, texture and renderer classes have moved to new packages. Many members of the frame context, result stage, sound engine, swipe trail, texture table, frame clock and screen metrics now have different names. As a result the activity does not build.

The frame context also now needs a host that can start modes, show results, pause and switch states, and the activity should be that host. When the GL surface is resized, the real surface size must be recorded without overwriting the design-unit width and height that every scene reads.

The activity already does the right things. It builds the frame context and renderer in its setup path, and it swaps sound engines. It picks and starts a mode's screen, and upgrades the combo screen to the full GameScreen once the stage unlock is reached. It saves a strictly higher score in showResult and reloads every texture slot when the surface is recreated. It advances the frame clock, records surface size and feeds swipes into the trail. The behaviour is fine, but almost every member it touches on its collaborators has been renamed or moved. Palette and TextureBase now live under style, GlRenderer under scene, and ScreenMetrics has split its fields.

The ScreenMetrics split needs the most care. In the new class, width and height are the design size read by every scene. For example, StageEntity.onHit compares the entity's own position against them to decide whether a button is off screen. The new surface-pixel fields are surfaceWidth and surfaceHeight. If onSurfaceChanged kept writing into width and height, a resize would put raw pixels where scenes expect design units. So the writes must go to the surface fields. The resized check still compares height against shortSide and width against longSide using the method's own parameters, so that line keeps its meaning.

The frame context now takes a GameHost as its second argument. It calls pauseGame, showResult, findActiveState, switchState and applyHighscore on it. The old code passed a separate game object. Since the activity already owns the mode-switching logic, I pass this and rename startGame to applyHighscore so the context's startLevel reaches it. AdManager.startLevel probably ends up calling the same entry point; that still needs a look. I prefer the activity as host over wrapping it in an adapter: the context already holds the activity for resultStage, menuStage and currentState, and a second object would just forward calls. The activity's class declaration must implement the host interface, and the other methods must match its names.

The remaining edits are mechanical, but each has a boundary worth keeping exact. The upgrade check stays at board2.round + 1 >= 10 together with the instanceof ComboScreen test, so the upgrade still happens mid-run. The task score saved under task_maxstage stays round + 1, since stages are stored 1-based. The record flag on the result stage is now showExtra. It is still set only when the score is strictly greater than the stored value, and the save still uses commit. The score and mode land in selectedIndex and resultCode. The context's retry path reads resultCode, so the mode must be written there. Texture reload iterates regions, marks each unloaded, then deletes count ids, where count is the regions length. The clock accumulates into time, and delta is still the interval divided by 5.0E7.

In the touch handler, the swipe sound plays through play only when a sound was chosen and the trail's disabled flag is off. The point goes to addPoint with the same arguments. The sound field on the context becomes sounds. Other files that reference startGame, or the old field names on these classes, will need the same renames; the compiler will list them.

For tests, a build is the first gate. Beyond that, a resize should leave ScreenMetrics.width and height untouched while surfaceWidth and surfaceHeight take the surface pixels. Finishing a task run should save round + 1 only when it beats the stored value, and set showExtra to match. Retry after a result should restart the mode stored in resultCode. Reaching the stage threshold should swap in GameScreen. A swipe with the trail disabled should stay silent.